The attribute-only element handlers, NumFmtHandler and its siblings, still sit on the older SimpleElementParser and ParseContext parsing API. The rest of the parser is moving to the newer handler base. These handlers need to run under that base, with unchanged behaviour, so the whole parser follows one consistent model.

NumFmtHandler reads the val and format attributes of numFmt into an Extent2 as raw text and delivers it at the start tag. Today it extends SimpleElementParser and overrides parseAttributes, which receives a ParseContext and throws ParseException2. It calls super first, then looks up the prefix with context.findNamespaceById(-1).prefix and builds the attribute names from it. The move to the newer base means extending ElementHandler3 and overriding its start hook, onStart, which takes an XmlParserBase and throws ParseException3. The body stays as it is. I am relying on XmlParserBase to offer the same findNamespaceById call, which still needs a check. I keep the super call so that any bookkeeping the base does at the start tag still runs.

This is a mechanical change, and it has to land the same way in every sibling handler so none is left on the old API. That includes GdHandler, NoFillHandler, PosHandler, GammaHandler, CustomMarkHandler, BookmarkHandler, MacroNameHandler, AnnotationHandler, RangeMarkHandler and FramePrHandler. Callers that catch ParseException2 from these handlers probably need updating as well. A test should feed a numFmt start tag with and without each attribute and check that the listener gets one Extent2 with the raw text values.